On the hold-ID-card verification screen for rentals, the photo capture flow is unreliable. When a submission fails, the photo area disappears instead of inviting a retake. On top of that, camera and storage permission prompts and activity recreation are not fully wired into the photo helper, so taking a photo can silently break. Users need a dependable retake-and-submit loop.

Right now the failure callback shows the toast, clears imgPath, hides iv_img with GONE and disables btn_submit. Once iv_img is gone, the user has nothing to tap to take the photo again, even though the comment says a later submit click should prompt for a new photo. I'll leave iv_img visible, clear the preview by setting a null bitmap on iv_personimg, and keep btn_submit disabled so a stale image is never resubmitted.

The activity already keeps an invokeParam and has a method that returns a permission type. But the TakePhoto helper never gets its onCreate(savedInstanceState), and permission results are never routed through PermissionManager. I'll call getTakePhoto()?.onCreate in onCreate after setup, and override onRequestPermissionsResult to pass the result to PermissionManager.onRequestPermissionsResult and handlePermissionsResult with this activity as the listener. The related layout or helper wiring probably needs a look. A test should check that after a failure the preview is empty but tappable and submit stays disabled, and that granting permission resumes capture.